On the soft-key settings page, the Edit key cannot be shown or saved. A layout that contains "edit" loads into the picker with no label for it, and saving writes nothing for that slot. Auto Redial has the opposite problem. It can be picked and labelled, but once saved it is not recognised when the page reads the configuration back, so the slot is lost on the next visit. Every soft key should show its label, save as its token, and reload into the same position. That way a call-screen layout survives an edit, save and reopen unchanged.

SoftKeyManager converts in three directions. getASSoftKeyValue turns a SoftKey into its display label. A second switch turns it into the stored token. getSoftKeyFromValue parses a token or a label back into a SoftKey. The class comment says outright that EDIT has no label case and no value case, and both switches fall to the default, which leaves the result null. So an "edit" token parses to EDIT but then has no label for the list and no token to write back. AUTOREDIAL has the reverse gap. It has label and value cases, but getSoftKeyFromValue has no branch for it, so "autoredial" falls through to the null returned for an unknown name and drops out of the layout.

The fix is to make the three conversions symmetric. I could instead special-case null in the page code, but that would keep the asymmetry and leave every caller to guess which key vanished. I will add EDIT cases to both switches, using softkey_edit and a softkey_edit_value string. I still need to check that softkey_edit_value exists in the resources and holds "edit". I will also add an AUTOREDIAL branch to getSoftKeyFromValue that matches "autoredial" or the localized softkey_auto_redial label. softkey_auto_redial_value should hold "autoredial", and that needs a look too. The comments that described EDIT as the exception become wrong, so the class and method docs will say that every constant has all three mappings. A null softkey still throws at the switch. The default branches stay for safety.

A Robolectric test should seed "send;cancel;edit" and expect the selected list to read Dial, Cancel, Edit, with Edit absent from the unselected list. It should then move Cancel out, bring in Auto Redial and reorder the keys. It should pad with None, including a trailing None that is not stored, and check that None stays on offer. Saving should produce "autoredial;send;none;edit", and reopening the page should rebuild the same list.